The enum in the event package that classifies a calendar (normal, todo, new-todo and so on) is named EventType2. That name says nothing about what it models, and it is easy to confuse with EventType and CalendarType. Give it a name that reflects that it describes a calendar's kind, across all callers, without changing behavior.

WidgetItem holds an id, a name and an optional calendar type typed as EventType2. That same enum is used by the migrators, the sync classes, the cursor mapper, the widget provider and tests. Its constants and fromCode lookup are fine. The problem is only the name. "EventType2" reads like a second version of EventType, yet it classifies calendars, with values like NORMAL, TODO and NEWTODO, and it sits beside an unrelated CalendarType. I'll rename it CalendarKind rather than merge it into CalendarType or EventType, because those are separate enums with their own meanings, and merging would mix concerns and change stored codes.

This is a pure rename. The constants, their integer codes and the fallback to NORMAL for unknown codes in fromCode stay as they are, so persisted values still map the same way. In this class I only change the import and retype the field, setCalendar and getCalendar. Every import and reference in the other files has to move too, including WidgetPreferences.getCalendarType, DayListWidgetViews' constructor and the calendarType2 field on CalendarEntity, which probably needs a look. The existing tests should still compile and pass. A quick check that fromCode returns the same constants for known codes is enough.